When a client is dropped from a volume list in the volume list dialog, the client's Fibre Channel settings are wiped. The client comes back with Fibre Channel turned off and an empty name and WWN list, even though the user only meant to detach it from the list. Detaching a client should clear only its volume list assignment and leave its Fibre Channel configuration as it was.

For each client in the global `Client_Auth` array whose volume list id matches this list but that is no longer in the table, the dialog builds an `Operation.setUser` call with the volume list id set to `new Id(0L)`. The iSCSI fields are already carried over from the client: enabled flag, IQN name, CHAP flag, CHAP name and both secrets. The Fibre Channel arguments are not. They are hardcoded as `false` and `new ArrayList<>()`, so every detach sends a user update that turns Fibre Channel off and empties the names. The code comment even states this as intended. That is the bug: removing a client from a list should not touch unrelated transport settings.

The fix is to pass `isFibreChannelEnabled()` and `getFibreChannelNameAndWWNs()` from the client, in the same way the iSCSI fields are passed. I also need to update the comment so it says the other settings are passed back unchanged. Those two getters probably already exist on `Client_Auth`; I should confirm that, and that the list type matches what `setUser` expects. The other hardcoded arguments (`false`, `new Name("")`, `false`, and the first empty list) still need a separate look. A test should detach a client that has Fibre Channel enabled and WWNs set, then check that the resulting operation keeps both while the volume list id is 0.